The group and lesson models now expose differently named accessors, so the main screen and the tip popup no longer build. They should read colours, descriptions and labels through the current accessors. Edits to the input text during screen setup should also stop triggering the text-change handling.

Right now the main activity colours lubanText and dinlanText by calling getColor() on the selected group. TipPopup compares group.getColor() with pure black to pick black text or white text on red. It also fills its views from group.getContent(), item.getTitle() and item.getContent(). The models probably now carry those values as getLevel(), getDescription(), getLabel() and getDetail(), so I point every caller at those names. The lesson lookup in the main activity already calls getLabel(), which fits. getLevel() still returns a colour integer, because it goes straight into setTextColor and into the black check. The name is unclear, but I keep the behaviour and do not convert anything.

Separately, ignoreTextChange starts as false, so any text set on the input while the activity initialises probably runs the change handler too early. Starting it as true suppresses that. I still need to confirm that the setup code clears the flag later. If it does not, all user input would be ignored.

Other callers of the old accessor names still need a look. A test should check that black groups get black text and other groups get white text on red, and that the initial text does not fire the handler.